The main activity is full of bare magic numbers. Ad placements are warmed and checked with string ids such as "25001" and "25116". The camera permission request uses code 3, the usage-settings round trip uses 12345, and API levels appear as 19 and 23. Nobody reading the code can tell what these values mean. If a value is changed in one spot and not the other, a request and its result handler silently stop matching. The activity should refer to these values by meaningful names shared across the app, with exactly the same runtime behaviour as today.

Today the activity carries several unexplained literals. initPermission asks for CAMERA with request code 3, and onRequestPermissionsResult checks for that same 3 together with Build.VERSION.SDK_INT >= 23. jumpToUsageSetting passes 12345 to PersistNotifyHelper.openUsageSetting in two places. onActivityResult compares requestCode against 12345 so it can remove the checkUsage poll from the handler. initPermissionGuideView branches on SDK_INT >= 19 to choose TYPE_TOAST over TYPE_SYSTEM_ALERT. handSelftIntent warms four placements with raw id strings, and the splash path checks the cache with another.

Nothing here is broken right now. The trouble is that each request code is written at its call sites and again at the handler, with nothing linking them. Anyone who edits one copy breaks the pairing silently, and the ad ids say nothing about which slot they are.

I will move the codes and ids onto the shared Constant class. The CAMERA code becomes Constant.REQUEST_STATUS_CODE and the usage code becomes Constant.TO_USAGE. The placements go under Constant.AD_SLOT_NAME: "25001", "25002" and "25003" map to SLOT_RESULT_ONE, SLOT_RESULT_TWO and SLOT_RESULT_THREE, "25115" to SLOT_PAY_AD_ONE, and the splash cache id "25116" to SLOT_SCREEN_AD_ONE. I could add private static finals inside this activity instead. But the ad slots and day-length values are needed in other places too, and MainFragment is moving its 24-hour arithmetic to Constant.DAY_TIME_MILIS in the same pass. One central home keeps them from drifting apart. For API levels I will use the framework's own names, Build.VERSION_CODES.M for 23 and KITKAT for 19, rather than inventing constants. PushService is getting the same treatment with JELLY_BEAN. I also want the comments on initPermission and onRequestPermissionsResult to name the request constant instead of saying "code 3".

The main risk is a wrong value. REQUEST_STATUS_CODE has to be 3 and TO_USAGE has to be 12345, or at least each must be used on both the request side and the result side. I will route every sender and every handler through the same constant, so the pairing holds whatever the number is. The ad slot constants are different, because the ad SDK keys on those exact strings. I need to check that each one holds precisely the literal it replaces, or preloading and the splash cache check will quietly miss. onActivityResult has an earlier branch that I am not touching, and I should make sure its code cannot collide with TO_USAGE. The comparison operators stay as they are: >= M keeps the 23-and-above meaning, and >= KITKAT keeps 19-and-above.

Beyond this file, MainFragment now calls changeDrawerMode with DrawerLayout.LOCK_MODE_UNLOCKED where it used to pass 0. changeDrawerMode lives in this activity, so I should confirm it hands the value straight to the DrawerLayout lock mode, or whatever it maps 0 to will no longer line up. Other callers of prepareAd or hasCachedAd elsewhere in the app probably still use raw ids and should move to the same constants. Constant has to define every name I reference, or the build fails, which at least fails loudly.

A test should pin down three things. First, a CAMERA denial or grant delivered with the constant request code still reaches the result handling on API 23 and above. Second, returning from usage settings with TO_USAGE removes the checkUsage callback. Third, the constant values equal the old literals: 3, 12345, and the five ad ids. A simple assertion on Constant guards against a later edit quietly renaming an ad slot id.